In the achievement comparator's `compare` method, the local tick variables have inconsistent, misspelled names (`form1` and `from2`), which makes the sorting logic harder to read and review. Give them clear, consistent names. The ordering behaviour must not change.

Right now `compare` looks up `ticks[o1.id]` and `ticks[o2.id]` into locals named `form1` and `from2`. Neither name says what it holds, and they are not even spelled alike. The logic itself is simple. If both ticks exist, they are compared directly. If neither exists, the order falls back to the `hide` and level rules. If only o1's tick is missing, the method returns 1. I want to rename the pair to `tick1` and `tick2` in every branch, so each condition reads as what it checks and nothing else moves.

I'm keeping this to a rename, not a restructure. That way the comparator contract stays exactly the same and review is trivial. While reading, I notice the `tick2 != null` branch can't actually be reached. At that point both-null, both-non-null and `tick1 == null` have already been ruled out, so `tick2` must be null there. Deciding what should happen to that branch is a separate behavioural question, so I'm leaving it out of this change. Any existing tests should pass unchanged. The useful cases to pin down are: both ticks present, neither present with each hide combination, and only one side having a tick.